The category picker cards still read selection colours (selected background, selected text, unselected text) that the UI styling settings no longer provide. Selected and unselected categories should take their colours from the current styling scheme so they match the rest of the themed UI.

CategoryCardView builds a ColorStateList whose first state set, the checked state, uses getSelectedBackgroundColor. The empty set matches everything else and uses 0, and the order matters because the first matching set wins. updateTextColor switches between getSelectedTextColor and getUnselectedTextColor. The styler settings are probably being reorganised around role-named colours; the other callers are moving to getBackgroundColor, getDividerColor and getTintColor. So these picker-specific getters need replacing with the nearest roles. A selected category is visually a primary action, so it takes getPrimaryActionBackgroundColor for the checked tint and getPrimaryActionTextColor for its label. Unselected text is ordinary content, so getBodyTextColor fits.

I keep the state-set structure and the transparent 0 fallback unchanged, and also the null check on uiDecorator in updateTextColor. A test should confirm that a checked card resolves to the primary action background and an unchecked one to transparent. It should also confirm that text colour follows isSelected, and that nothing happens when no styler is set.